In the phone registration dialog, the control that switches the user over to account (username/password) login is stored in a field called closeButton2, and its id in closeButtonId2. That name says it closes something. What it really does is show a loading indicator, open the account login dialog and dismiss the current one. The two agreement click branches also use a leftover local name, dialog2. Anyone reading the click handling is misled about what each branch does. The names should describe what the controls do, and the dialog's behaviour must stay exactly the same.

Right now PhoneRegisterDialog keeps its views as public fields next to int ids. The ids come from ResourcesUtil.getIdId using encoded strings, and registerButton and closeButton2 have this dialog as their click listener. In the click handler, the branch for closeButtonId2 calls DialogHelper.showLoading on the SDK activity, asks AuthPageManager to show the account login dialog, and dismisses itself. Nothing about it is a second close action. It is a switch to account login, and the field name hides that. Two later branches each build an AgreementWebViewDialog in a local called dialog2 and show either the user agreement URL or the privacy policy URL. There is no first dialog in that scope, so the suffix tells the reader nothing.

What I want is names that match behaviour. closeButton2 becomes accountLoginButton and closeButtonId2 becomes accountLoginButtonId. Both locals become dialog. One alternative is to leave the fields alone and add a comment. That keeps the misleading name at every place it is used, so renaming is better. Another is to fold the id into a lookup when the click happens, the way the agreement branches call getIdId inline. That would change how the handler is structured, which is more than I need. I keep the existing field-plus-id pattern that registerButton and agreeCheckBox already follow.

One local needs care. The class already has a field called webDialog, also an AgreementWebViewDialog, and a local named dialog must not clash with any field called dialog. I need to check that nothing in the class or its parent ActionDialog depends on a member named dialog. If something does, the local will shadow it inside those branches. Since each local is only used right after it is declared, the shadowing would not matter there, but it is worth checking. The encoded id strings, the order of lookups and setOnClickListener all stay as they are. Only the identifiers change.

The fields are public, so other classes could read closeButton2 or closeButtonId2 directly. Before renaming I have to search the project for those names and update any callers. Otherwise the build breaks. Layout resources are not affected, because the resource name passed to getIdId does not change. The same cleanup is happening elsewhere in the codebase. ResetPasswordDialog's vm1 and vm2 become codeViewModel and resetViewModel, and CachedImageLoader's bitmap1 becomes result. I should keep the naming style consistent across those.

This is a pure rename, so the tests should confirm behaviour does not change. Clicking the account-login control should still show loading, open the account login dialog, and dismiss this dialog. The two agreement links should still open the user agreement and privacy policy URLs, and only when the init bean chain down to privacy is non-null.